The driver-app API layer and its repository use parameter names that do not match what the values are. A login builder takes "appId", "carID" and "mapParam" but fills in driver ID, password and device. The mobile-config builder takes "userCategory" and "appName" for the app ID and signature key. Repository methods call a driver ID "token" or a vehicle number "token", and a comment has to explain that "arg" is a vehicle number. This invites wrong arguments at call sites. I want every parameter to be named after the request field it fills, with no change in behaviour.

Right now the builders and wrappers in DriverAppApi work correctly, but their parameter names point the wrong way. createDriverLoginParam passes appId to setDriverId, carID to setPassword and mapParam to setDevice. createGetMobileConfig passes userCategory to setAppId and appName to setSignatureKey. getLastLocation takes a bare id that is a vehicle ID. setGPSLevelFuture takes arg, and needs a doc comment to say that it becomes the vehicle number. The two futureStubResult overloads name the stub-call lambda differently: mapper in one, c in the other. In the second overload mapper is the real result mapper, so the first overload's mapper name is misleading.

The cause is plain naming drift. The fix is to name each parameter after the protobuf setter it feeds: driverId, password, device, appId, signatureKey, vehicleId and vehicleNo. The stub lambda becomes call in both overloads, and mapper stays only where it maps a result. I considered adding KDoc to each odd parameter, as setGPSLevelFuture already does. That only moves the truth into comments that can drift again. Once the name says vehicleNo, the comment adds nothing, so I drop it. Wrapping the IDs in value classes would give stronger checks, but it would change every signature and every caller. That is more than this cleanup needs.

The rename has to carry through DriverAppRepository and DriverAppRepositoryImpl, or the names stop agreeing across the layers. That covers driverLoginMeter, getMobileConfig, recordBlockHistory, getQrisData, the message calls, getLastLocation and setGPSLevel. The interface comments that describe the old confusion also go once the names are right: the note that deviceID, driverID and categoryID are typed DriverType, and the one saying getMessage takes no token. For driverLoginMeter the positions stay the same, but the names change meaning. The third slot, once assignDeviceID, now reads appVersion, followed by deviceName and deviceId. This probably matches the order driverLoginFuture and deviceParam use, but I need to check what each caller actually passes in those slots.

Every parameter here keeps its type, and the order is unchanged, so positional call sites still compile. That also means the compiler will not catch a caller that was already passing values in the wrong order, so I still need to read those call sites. Kotlin callers that use named arguments, such as phone =, pin =, token = or mapper = on the first futureStubResult overload, will fail to compile. I need to search for those and update them. Callers that pass the stub call as a trailing lambda are not affected. Interface and implementation parameter names have to match exactly to avoid override-name warnings.

No runtime behaviour should change. A test should check that createDriverLoginParam puts driverId, password and device into the matching request fields. It should check that createGetMobileConfig sets appId and signatureKey from the right arguments. And it should check that setGPSLevelFuture builds a request whose vehicleNo equals the argument given.